The color lookup helper in ResourceUtils has the unclear name getColor3, which reads like a numbered variant and hides what it does. Callers looking up colors by resource name should use a plainly named getColor, so the code is easier to read and find.

ResourceUtils.getColor3 resolves a color resource name through getResId with the "color" type and returns context.getResources().getColor on that id. The name says nothing that "getColor" wouldn't, and the trailing 3 is unclear. Its doc comment uses the name getColor only for the Resources.getColor call inside it that throws, not for the helper itself. I'll rename the method in place rather than add a getColor wrapper beside it, because a second entry point would keep the unclear name alive and split callers. The body stays exactly as it is.

Every caller has to move in the same step or the build breaks. In ActivityResources that means getProgressBarColor and getErrorTipColor. FolderAdapter's background color and ImageSelectorActivity's next-button text colors also need the new name. I should search the project for any other getColor3 use. Behaviour must not change: the try/catch in ActivityResources still leaves 0 on failure, and that zero still gets replaced. A test should check that a known name returns its color, and that an unknown name still throws Resources.NotFoundException.